The request-building code in HttpModel is cluttered. Every call that adds a String, Integer, Float, Long, Double, Character or Boolean value to a GET or POST request passes an extra empty boolean array as a trailing argument. One more call, in the loop over the header map, does the same. The extra argument adds noise, makes the calls look as if they set an option when they don't, and is easy to copy by mistake. I'd like these calls written in their plain form, with exactly the same requests sent as today.

Right now the parameter loops in HttpModel walk the map's keys and branch on the runtime type of each value with instanceof checks. For String, Integer, Float, Long, Double, Character and Boolean values they call params on getRequest or postRequest. Every call passes `new boolean[0]` as its third argument. The POST branch also has File and List cases that go through addFileParams. Later, a loop over headerMap calls postRequest.params with the same trailing empty array. That array carries no value. Its only job is to fill a trailing argument slot.

The params overloads on these request objects probably declare that last parameter as a boolean varargs, most likely a replace flag. If so, passing `new boolean[0]` is the same as passing nothing: Java builds an empty array for an omitted varargs argument anyway. So the explicit array is pure noise. Worse, a reader may assume it turns some behaviour on or off. Before dropping it I still need to confirm in the library that each overload used here (String, int, float, long, double, char, boolean) really takes the flag as varargs. If any of them required a fixed boolean[] parameter, the shorter call would fail to compile.

The simplest fix is to drop the trailing argument from every one of these calls and leave everything else alone: the type dispatch, the order of checks, the casts, and the File and List handling. I could fold the repeated branches into a helper shared by the GET and POST paths, since they mirror each other. But that is a structural change beyond what is being asked. It also risks changing which overload gets picked, for example if a boxed value ended up routed through a different params signature. Keeping each cast in place means the same overload is chosen as before.

There is one edge case around overload resolution. Once the explicit array is gone, the compiler has to pick an overload from the key plus a single typed value. Because each branch still casts to a specific wrapper type, and the String branch still goes through String.valueOf, the target should stay clear. Still, I want to make sure no call becomes ambiguous and none silently binds to a different overload than the one that took the array. The header loop passes headerMap.get(key) directly, so its static type decides the overload, and that type is unchanged.

Since behaviour should not change, a test should pin down the parameters each request ends up with. Build a GET and a POST from a map holding one value of each supported type, and check that every key appears once with the expected string form. Add one case where the same key is added twice, to confirm that the replace-or-append behaviour is the same as with the explicit empty array. The header-map path deserves a similar check that its entries land on the request the same way as before. Nothing outside this file needs to change.